The pull-to-refresh header behaves backwards. Progress follows the signed offset, not how far the user has pulled. While pulling, it shows "release to refresh" before the header height is reached and "pull down to refresh" after it is passed. At exactly the header height, the text does not update. Progress and text should both follow pull distance: the pull-down prompt below the header height, and the release prompt at or beyond it.

In `a(int i, boolean b, boolean b1)`, when `b` is false the code passes the raw offset `i` straight to `calculatePercentage(headerHeight, i)`. The offset arrives negative while pulling, so the percentage tracks the sign rather than the magnitude. The text check uses `i + headerHeight`. That sum is positive for a short pull such as -250 with a height of 300, so the release text shows. It is negative for a long pull such as -350, so the pull-down text shows. That is inverted. At exactly -300 neither branch runs, and the previous text stays.

I plan to take `Math.abs(i)` once as `distance` and use it for both the percentage and the comparison. A distance of `headerHeight` or more shows the release string, and anything less shows the pull-down string. The two branches then cover every value, including the exact boundary. I could have flipped the signs in the existing sum instead, but then the percentage would still get the signed value. Using the magnitude fixes both problems together, and it would also handle a positive offset if one ever arrives.

`calculatePercentage` needs a look to confirm it expects a non-negative distance. A test should pin down the text and progress at 250, 300 and 350 for a height of 300.